The level-2 screen's binding exposes its banner as a plain View. Any code that wants to drive the banner, such as setting images or starting autoplay, has to cast it to the real banner widget first, and that cast is easy to get wrong. The banner field on the level-2 screen's binding should carry the actual banner widget type, so callers can use its API directly and the compiler catches misuse. The mall home header binding gets the same kind of treatment at the same time, so the two should stay consistent.

Right now ActivityLevel2Binding declares `banner` as a generic `View`, and its protected constructor takes a `View banner` argument that it stores in that field. Other fields in the class are already typed precisely: `slideView` as SlideView, `refreshLayout` as RefreshLayout, `appBarLayout` as AppBarLayout. So the banner is the odd one out. Anyone configuring it has to downcast. The layout behind it probably holds the SeBanner widget from au.com.eldeza.android.widget.banner, and the reworked LayoutCommonHomeBinding already casts its banner to SeBanner.

The fix is to import SeBanner, declare the field as `SeBanner banner`, and change the matching constructor parameter to SeBanner so the field assignment still type-checks. I'm not adding a cast inside the binding itself. Since the generated subclass passes in the concrete view, typing the parameter pushes the check to the point where the view is looked up. I'm leaving the other loosely typed fields, `tv_mail_search`, `tv_sort1` through `tv_sort4` and `include`, as `View`. Each of those needs its own look at what the layout really contains, and guessing wrong would swap a cast at the call site for a ClassCastException at bind time.

Other things need checking. The concrete implementation that calls this constructor must now pass a SeBanner, probably by casting from its bindings array, and that only works if the layout's banner node really is that widget. Callers that currently cast `banner` can drop the cast. A test should inflate the level-2 layout and confirm that `banner` is a non-null SeBanner, so a layout change that swaps the widget type fails early. The mail home screen's move to a LayoutCommonHomeBinding field suggests its callers need the same review.